The Fuho HA1648 camera driver sends an 80-byte control request that is all zeros apart from the instance number. The control header is never written into it, so the request is probably malformed. The request must carry the proper header so the camera handles it correctly.

Right now the request buffer gets zero-filled for CONTROL_HEADER_BLOCK.length + 4 + 64 bytes, then buf[1] is set to the zero-based instance number, and the whole block is written to osCtrl. CONTROL_HEADER_BLOCK is only used for its length. Its contents never reach the wire, so the device receives zeros where the header belongs. The comment says "80 zeroed bytes", which describes the bug instead of the intended layout.

My fix is to keep the zero-fill, then copy CONTROL_HEADER_BLOCK into the start of buf, and only then set buf[1]. That order matters. The instance byte sits inside the header region, so it must be written after the copy or the copy would overwrite it. I'll also update the comment to describe the real layout. A test should capture the bytes written to osCtrl and check three things: they start with the header except byte 1, byte 1 holds the instance minus one, and the rest up to the written length is zeros.